The reward-claim link is opened in two places: the profile route and the matchups route. Each carries its own copy of the same logic. It opens the URL with a VIEW intent and shows a short "Couldn't open the reward link." toast when no app can handle it. The copies can drift apart, for example in the message or the failure handling. I want both screens to share one behaviour for opening claim links, with nothing changing for users.

Today the matchups route handles `MinigamesProfileMatchupsSideEffect.OpenClaimUrl` by wrapping `context.startActivity(Intent(Intent.ACTION_VIEW, effect.url.toUri()))` in `runCatching`, and shows the toast `onFailure`. The profile route does the same for `MinigamesProfileSideEffect.OpenClaimUrl`, and its comment even points back at the matchups route. The only real difference is formatting, so this is plain duplication. I'll lift it into one `internal` function taking a `Context` and the URL string. Both side-effect branches then call it. I'll put it next to the matchups route, which already holds the explanatory comment, and add the `Context` import there. Both files are in the same package, so `internal` visibility is enough without making it public. The profile route then no longer needs its `Intent`, `Toast` and `toUri` imports. I'll drop them, though I still need to check nothing else in that file uses them.

Behaviour should stay identical. The same intent is built and the same toast text and duration are used. Any throwable from `startActivity` is still caught, which is broader than only the missing-activity case. That matches what both routes do now. A useful test calls the shared function with a context that has no handler for the URL. It should assert that no crash happens and that the toast appears. A second test should assert that a resolvable URL starts an ACTION_VIEW intent carrying that URI.